In LevelScene and its caller PlayLevel, several names mislead. The camera is called a "context". The level-complete handler is called stepGame and takes parameters named distance and peak. The score store and resources fields are called simulation and timeDriver. The label-toggle flag is called ballsSwapped. Readers misjudge what this code does. Rename these so each name matches what the thing actually is, without changing behaviour.

Right now PlayLevel's constructor takes a parameter named cameras. It passes it to hub.setContext, and LevelScene keeps it in a field called context. That field is then used as a camera in initCamera's engine options and in buildMenu's scene construction. completeLevel calls hub.stepGame(startTime, elapsed). Inside, stepGame names these distance and peak and feeds peak into computeScore and saveScore, which is really the elapsed time. The fields simulation and timeDriver actually hold a ScoreStore and Resources. The flag ballsSwapped tracks whether label sprite B is shown in toggleSwitch.

I'm doing a pure rename. The setter becomes setCamera and the field becomes camera. stepGame becomes completeLevel(startTime, elapsed), matching the PlayLevel method that calls it. The other fields become scoreStore, resources and labelBShown. The class comment on LevelScene, the comment in PlayLevel's constructor and the initCamera Javadoc need the new names too. Other callers of setContext or stepGame still need a look and updating so the build compiles. No behaviour changes: the same values flow to the same calls. A test should check that the elapsed value still reaches saveScore and computeScore, and that toggleSwitch still alternates between its two states.